The keyboard library's type-handling code is written against its own adapter and type abstractions. It should work directly against Jackson databind's types instead, so that these components can plug into Jackson's type resolution and deserialization without translation layers.

DelegatingAdapterFactory holds a TypeFactory plus an AdapterOptions value that is passed in through its constructor. Jackson already has TypeBindings, which carries type-parameter bindings and sits naturally next to TypeFactory. So I retype the field and the constructor parameter to TypeBindings and import JavaType, TypeBindings and TypeFactory from jackson-databind. I keep the field name `options` so that any use of it inside the class still reads the same. Those uses still need a check to make sure they only call what TypeBindings actually offers.

This is one part of a wider move. RelativeTypeIdResolver moves to PolymorphicTypeValidator, MapperConfig and the `_typeFromId` hook. ReferenceProperty extends BeanProperty.Std. Every caller that builds a DelegatingAdapterFactory now has to pass TypeBindings, probably TypeBindings.emptyBindings() where nothing was set before. A test should build the factory from Jackson's TypeFactory and bindings and check that it resolves a parameterized type correctly.